The namespace init classes in the labyrinth code set up their constants in a method named __init0, which says nothing about its purpose. Readers of the static initializer and load must guess what it does. Give it a descriptive name, used the same way across all init classes.

In util__init, the static block calls __init0 before pushNSandLoader and load. That method fills every static field load reads: the in-ns Var, the labyrinth.util and clojure.core symbols, and the metadata maps. The comments around the call already explain that it must run first, but the name carries no meaning. I am renaming it to initConstants, because all it does is fill the const fields: it interns vars and symbols and builds the metadata maps. A rename alone is enough; splitting or restructuring the method is not needed. The call order stays as it is: initConstants, then the push, then load, and the finally still pops the bindings.

The method is public static, so callers elsewhere could break. The sibling init classes (main, router, maze, random, coordinate) get the same rename, and comments that name __init0, as in coordinate__init, need updating too. I should search the project for any remaining references to __init0. A test should load the labyrinth.util namespace and check that it initializes without errors.